The view and text helpers used by our screens are split across two utility classes, so callers import one for some helpers and the other for the rest. Everything should come from the shared ItemAnimators helper class, so each helper has one home and there is one place to look.

Right now getTitleView in TabbedNavActivity creates the title lazily through ViewUtils.TitleViewBuilder(getActivity()).build(). It then sets the ellipsize mode to END and max lines to 1, and caches the view in titleView. Other call sites already on ItemAnimators are moving to its new helpers too: createItemAnimator, setText, getItemBackground and getAccentColorStateList. This activity is the one that still depends on ViewUtils for its title. I'll switch it to the title builder that now lives in ItemAnimators, TextViewBuilder, and swap the import. The ellipsize and line settings stay here in the activity. The new builder only creates the TextView and sets CENTER_VERTICAL gravity, so I need to check what the old builder set beyond that, and whether the title looks the same. Other ViewUtils users probably need the same switch before that class can go away.

A test should check that getTitleView returns the same TextView on every call. It should also check that the view is single-line and ellipsized at the end, and that a long title is truncated and does not wrap.